After the sheet has been scrolled, for example once the phone is turned, a typed entry can land in the wrong cell instead of the selected one. Splitting a linear position into column and row should depend on the grid width.

Right now setGridPos checks m_nSizeGridViewY > 0 before computing nPos % m_nSizeGridViewX. If the width is zero but the height is positive, that modulo divides by zero. If the width is set but the height is zero, the column is wrongly left at nPos. The check should test the value it divides by, m_nSizeGridViewX, and the doc comment should then say "width zero" rather than "both sizes zero". I still need to look at how the row is derived further down, so I'm confident it stays consistent.

setGridPosFromExcelXY passes m_GridPosX and m_GridPosY, which are positions in the visible grid, into getGridPosFromExcelXY. That function wants sheet coordinates. Once the view is scrolled these probably differ by the scroll offset, so the stored position points at another cell. Using getExcelPosX() and getExcelPosY() fixes it. A test should scroll, recreate the activity, type a value and check that it lands in the expected cell.